In storeSession, the session parameter is named moetbthoSession, which is an unclear, misspelled-looking name. That makes the method harder to read and search. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now storeSession(newUserId, moetbthoSession) serializes the session with gson while holding lock. It commits the JSON to prefs under MOETB_SESSION_KEY. Then, outside the lock, it posts a KnownUserStatus to moetbLoggedInStatus, built from isAlive() and from whether getEmailApprovalStatus() == 1. The parameter name moetbthoSession is unclear; the "tho" fragment means nothing. I'll rename it to session, which fits how getSession() already talks about the same object. This is part of a wider naming cleanup, like the oauthCredentials and payload renames elsewhere.

A parameter rename is local to the method, so callers and the public signature's types don't change. The only job is to update all three uses inside the body so nothing still refers to the old name. The method would not compile if I missed one. No test needs to change. Existing tests of storeSession's stored JSON and posted status should keep passing as they are.